Two drink bugs need fixing. Each drink's potion effects should run for their full length every time, not arrive already worn down. Milking into a bottle should add only to a matching dairy-drink stack, never to any drink bottle that merely shares the item and damage.

When a drink is consumed, DrinkHandler loops over attribute.effects and passes each PotionEffect straight to func_70690_d. The game keeps the object it is given and counts it down, so the shared PotionEffect held by the attribute is the one that ticks. Later drinks therefore get a worn-down instance. I pass a fresh copy built with the PotionEffect copy constructor for each drink. Copying at the point of use is simpler than making the attribute's list immutable or rebuilding it, and it leaves the stored definitions alone.

In the milking path, the stack loop matches with func_77969_a alone, which compares item and damage but not NBT. So any drink bottle stack under its max size takes the milk. I add ItemStack.func_77970_a so the tags must match too. A stack with no tag should probably only match another untagged one, but that needs a check. A test should pin down that repeated drinks give the full effect duration and that milk never stacks onto a non-dairy bottle.